After a member changes their mobile number on the personal info screen and confirms it with the OTP, the success note that appears is the one used for an email change, not one about the phone. That tells the member the wrong thing about what just happened. After a successful phone change, the note should say that the phone number was changed, and a test should cover the whole flow so the wrong note does not come back.

`DialogChangeMobilePhoneSuccessfully` calls `setContentView(R.layout.dialog_change_email_successfully)` in its `init`. So the dialog shown after a phone change inflates the email dialog's layout, and the member sees text meant for an email change. The rest of the class is fine. It is not cancelable, it has a transparent window background, and a timer dismisses it. The only fault is which layout it loads.

I want to point the dialog at `dislog_change_mobile_phone_successfully`. I considered keeping the email layout and overwriting the text in code after inflating it. That would tie the phone dialog to the email layout's structure and leave a misleading layout reference behind. The "dislog" spelling is unclear, but that is the resource's name, so I refer to it as it is. I still need to check that this layout has a `mainDialog` view group whose first child is a TextView showing `change_phone_success`, because the test depends on that.

The test in `PersonalInfoTest` drives the real flow:
- It taps the phone row's `viewOnlyViewUnderline` and waits for the sheet with `editTextMobilePhone`.
- It enters "0899998888", taps `buttonVerify` and waits for `editTextOtp` to be shown.
- It types `server.lastOtp("0899998888")` and taps `buttonSubmit`.
- It waits until the latest dialog is a `DialogChangeMobilePhoneSuccessfully`, then asserts that the first child of `mainDialog` reads `change_phone_success`.

It checks the dialog type and not only the text, so the test cannot pass on some other dialog. It reads the text straight after the wait, because the dialog's timer eventually dismisses it.